The TV upload screens (all-files, video, picture and music fragments, plus the picture picker activity) look up their layouts and view IDs through a separate `TvResources` holder class instead of the module's generated resource class. That indirection sits apart from the real resources, so any layout or ID change can silently drift out of step with it. These screens should use the module's own generated resource IDs directly, with no change in behaviour.

Right now `UpFileAllFragment` gets its layout from `TvResources.LayoutRes.fragment_tv_up_file`. In `initViews` it finds `rv_file`, `tv_noting`, `tv_all_path` and `uf_view` through `TvResources.IdRes`. Its sibling fragments and `TvUpFilePictureActivity` follow the same pattern. The names in `TvResources` seem to match the layout and ID names one for one. That makes the class a hand-kept mirror of `com.braderio.m9ikandian.module.tv.R`, and a mirror that can go stale.

Adding more entries to `TvResources` would keep the duplication. Pointing straight at `R.layout` and `R.id` ties each lookup to the real resource. In this file that means importing `com.braderio.m9ikandian.module.tv.R`, dropping the `TvResources` import, and swapping `getLayoutId` plus the four `findView` calls. The casts and the adapter setup stay as they are. The sibling files need the same swap. Each must import the module's `R` and not some other package's `R`, or IDs such as `uf_view` could bind to the wrong resource.

Once the other users are converted, `TvResources` can probably go. It still needs a check for callers outside these screens first. `TvUpFilePictureActivity` also uses an annotation with the unclear name `@ae` on `onInit`, and it should become `@Nullable`.

For testing, I'll confirm that each screen still inflates and that every `findView` returns non-null. That includes the float view, the empty-state text and the path text in the all-files fragment.